When the chat window is open and another client sends a chat message, the message does not appear in the open window. Today such messages only animate the chat image, and only while the chat is closed. Anyone who keeps the chat open should see incoming lines from other users as they arrive, without closing and reopening the window.

TokenWidget.onChatEvent only reacts to messages that are not from me. It animates the chat image when chat is null or not open. Once the chat is open, the event is dropped, so a live conversation never updates the window. The fix belongs in onChatEvent. When chat is non-null and open, I pass the event to chat.fill as a single-element list, which means importing Collections. That reuses the rendering path the chat already uses for its lines instead of adding a second way to append a label. I don't need a comesFromMe filter on this branch, because a client's own lines are not handed back to it by the server. Every event reaching it comes from someone else, and I'll say so in a comment. The javadoc should also mention the open-window case.

In the test, the message-sending code for the other client is getting repeated, so I'll pull it into a helper, otherClientChats. After the first click opens the chat and stops the animation, the test sends "still there". It reads the chat's chatAreaComposite by reflection and waits until its label texts contain that line. That shows the open chat displays lines as they arrive. The test then closes the chat.